The speech start-check tests drive the speech input controller directly. Each test builds a bare EditText, hand-initialises the config classes, and calls startSpeech() itself. This means they never exercise what a user actually touches, which is the start key on FlyIME's speech panel.

The checks should instead be covered from the program's start, with the input method running on its speech panel and the start key pressed. A missing record permission, an active call, and no network should each produce their own toast. In every case nothing should be recorded and the panel should not go into its recording state.

This should match how the other speech tests are being reworked.

SpeechStartChecksTest currently has a @Before that does all the wiring by hand. It gets the Application and calls RunConfig.init and SettingConfig.init. It then calls SpeechTestSupport.forgetEngine, wraps a new EditText in an EditorContext, and builds a SpeechInputController with a fresh EditCommandHandler. After that, three separate tests call startSpeech() and assert it returns false.

The first test checks the no-permission toast and that a PermissionActivity intent asks for RECORD_AUDIO. The second sets the call state to OFFHOOK and checks the in-call toast. The third clears the active network, waits up to a second for the fed recorder to be read, and asserts nothing was read.

All of this proves the controller's logic, but nothing proves the start button reaches it. The network test also never checks what the user is told.

The other speech tests are moving to SpeechTestSupport.startOnSpeechPanel(). That helper brings up FlyIME on the speech panel (input method mode 7) in a text editor, with the first-start privacy prompt agreed to, and hands back an ImeHost. The old helpers that this file leaned on go away: waitFor, the editor builder, and the reflection plumbing. So this test has to follow. Keeping the hand-built controller would mean keeping the pieces the shared support is shedding. It would also keep testing a path the user never takes.

I fold the three tests into one that walks the checks in order on a single host. Starting the IME through the service is the expensive part here, and the checks naturally build on each other.

First, there is no permission. I tap R.id.btn_speech_start and expect notice_no_permission_record plus the PermissionActivity intent with key_permissions holding RECORD_AUDIO. Next I grant the permission, set OFFHOOK, tap again, and expect notice_in_call.

Then I must put the call state back to IDLE before nulling the network. Otherwise the call check would fire first and mask the network check. After that tap I now assert the no_internet toast, which the old test never did.

The recorder is fed once at the top with the same 300/500/300 speech. I then use ImeHost.await on recorded[0] > 0 and assert it stays zero. That await is expected to run until it gives up, so it is a negative check. I assume ImeHost.await has a sensible default limit. I should look at how long it waits, because the old test bounded this at 1000 ms and this case now costs the full timeout.

I also assert that btn_speech_end is not shown. The end key appearing would mean the panel thinks a session started even if no audio was read, so its absence pins down that the refusal left the UI idle.

Since the application is now the real one started from the manifest, the @Config(application = Application.class) override goes. So do the Before, Config and EditText imports. ImeHost comes in instead.

The remaining risk is shared state between steps. The first refusal launches PermissionActivity, and I should make sure that does not take the panel away from the host before the second tap. ShadowToast's latest toast is checked right after each tap, so stale toasts from an earlier step cannot satisfy a later assertion, because each message differs.